When the cross-border channel screen builds a fresh adapter on a later load (for example a refresh), the adapter it replaces is never released, so whatever it holds keeps running until the activity dies or longer. Each replaced adapter should be cleaned up promptly, and the current one on destroy.

In the load callback, the branch that configures the adapter sets the listeners and calls recyclerView.setAdapter(adapter), and the other branch only calls notifyDataSetChanged. When that first branch runs again with a new CrossBorderAdapter, the instance already attached to the RecyclerView is simply dropped without release(). onDestroy then releases only whatever the adapter field points to, so every earlier adapter leaks. I'll read the currently attached adapter before swapping, set the new one first so the RecyclerView detaches the old one cleanly, and then release the old one. I'll do that only if it is a CrossBorderAdapter and is not the same instance, since re-setting the same adapter must not tear it down.

Because replaced adapters are now released at swap time, the one attached to the RecyclerView is the only one still needing cleanup. So onDestroy should release the attached adapter rather than rely on the field, which probably could point at an instance that never got attached. If no page with entries has loaded, nothing is attached and nothing is released. Tests should check three things. Two successive loads release the first adapter exactly once and leave the second alone. Destroy releases the current adapter once. Destroy before any load does nothing.